Several instrumented tests for the used-car pages each open a car in stock by the same long routine. They sign in a second user over HTTP and create an 二手车行 book. They add the tester as a 员工 with carModify permission and post a 库存 car. Then they close the book page's 售卖提醒 and 今日提醒 prompts and tap the first row of the 库存 list. DetectionReportTest carries its own copy of all of this, plus a private bill() lookup. The copies drift, and every new car test adds another. I want DetectionReportTest to get a stocked car's page through the shared test launcher, with the same behaviour it has today.

Today DetectionReportTest's setUp calls app.openMainPage("13800000281") with a before-block. That block signs 13800000381 in over getHttpManager and creates a book with accountBook/create/v2. It adds 13800000281 as 员工甲 with role 员工, grants carModify, and adds a 二手车 bill (私家车, 宝马3系 2020款, 库存, 京A12345). It keeps bookId and billId in private fields. openReport then dismisses 售卖提醒 with 不调价 and 今日提醒 with 知道了. It finds the 库存 list as the node with a scroll-to-index action and a descendant containing 没有更多了, because StockFastText draws its cards without semantics. It taps child 0 and only then goes on to 检测报告. A private bill() posts bill/get/detail so the final wait can check that estPrice becomes "12.5".

DetectionTest and HecheCreateFromCarTest carry nearly the same block, differing only in phone numbers and small details. That is the real problem: this is setup, not what these tests check. The fix belongs in LauncherStart, which already owns sign-in and openMainPage.

In LauncherStart I pull the code/get plus user/login pair out of openMainPage into a suspend signIn(phone), so both the tester and a book owner can use it. I add openStockCar(phone, car, staffOf, before). It seeds the book and car, with staffOf making another user the owner and the tester a carModify 员工. It closes the two prompts and opens the first 库存 row. bookId and billId become read-only properties on the launcher, and a bill() helper on it replaces each test's private copy. The car map lets tests that need other fields override them rather than fork the routine. The before hook, taking userId and bookId and running between the book and the car, covers HecheCreateFromCarTest's member setup.

A lighter option would be a shared seeding function that each test calls inside its own openMainPage. That still leaves the prompt-closing and list-tapping in every file, and that UI navigation is the fragile part. I keep it in one place.

Edge cases follow the current code. Either prompt may never appear, so the wait for each stays inside runCatching, with a tap only if it is shown, then a wait until it is gone. The list matcher has to stay the same, since the cards carry no text semantics. When staffOf is null the owner is the tester, so addMember and the permission grant should probably be skipped. I need to check that the carModify grant still goes through with the tester's userId, as it does now. bill() must query with app.userId, the tester's id, as today, since the 员工 reads the owner's book.

In this file, setUp shrinks to openStockCar("13800000281", staffOf = "13800000381"). openReport starts at waiting for 检测报告, and the final check becomes app.bill().optString("estPrice") == "12.5". The now-unused imports go: hasAnyDescendant, hasScrollToIndexAction, onChildAt, getHttpManager, runBlocking, JSONObject. onLast, hasText, performScrollTo and the rest stay. DetectionTest and HecheCreateFromCarTest move over the same way, and I need to check any other car test that copied the routine. The test itself should still prove the same thing: a staff member opens the stocked car's 检测报告, fills 预估销售价 with 12.5, saves, and the server's bill detail returns estPrice "12.5" within 20 seconds.